The error-status statement fields in PostInfoStore have misleading names. markErrorViewed runs its update through a field named for the "showed" flag, and its doc comment says the same, so it reads as if viewing an error sets the wrong flag. The names should match the statements they hold, while markErrorViewed keeps updating exactly what it updates today.

Right now the constructor builds updateErrorViewedStatement from SqlStatementQuery index 15 and updateErrorShowedStatement from index 16. markErrorViewed takes its statement from updateErrorShowedStatement, binds 1 at position 1 and the id at position 2, runs it inside the transaction, and in the finally block hands the statement back to the same field. So "viewed" actually runs query 16, which sits in a field called "showed". Probably query 16 is the viewed update and 15 the showed update, and only the field names are crossed. I won't change the SQL indices that markErrorViewed reaches. Instead I'll swap which field gets 15 and which gets 16, so updateErrorShowedStatement holds 15 and updateErrorViewedStatement holds 16. Then markErrorViewed can use updateErrorViewedStatement for both acquiring and releasing, and still run query 16. I'll also swap the field declarations to match the index order and fix the doc comment so it names the viewed field.

The risk is any other use of these two fields, such as a mark-showed method. That code would now reach the other index, so every reference needs a look to make sure it ends up on the query it means. The acquire and release in markErrorViewed must name the same field, or the statement goes back to the wrong pool. A test should pin down that markErrorViewed sets only the viewed flag to 1 for the given id and leaves the showed flag unchanged. If a showed path exists, it needs the converse test.